Six commands, SimpleCommand, ArgumentCommand, SetBlockCommand, CommandOp, CommandHandler5 and BanPlayerCommand, are left out of the module's command tree because their classes did not compile. Players and operators cannot run them or get tab completion for them. Now that these classes build again, they should be registered and usable as normal commands. The commands that still fail to build stay out for now.

Today the ModuleRegistry constructor registers most commands but skips these six and others, each marked "out of the build until it compiles". Nothing in the tree resolves those names, so the commands do not exist at runtime. The way forward is to make each class compile and then register it in the same spot it already holds in the list, rather than reorder or restructure the registry. SetBlockCommand is the most involved. Its load and resolve methods need to target the current player, item-lookup, config-parsing and inventory calls. Its alias lookup also has to work with whatever now provides player names. The other five probably need smaller fixes to match APIs that have moved, and each needs a look.

NameIndexCommand, CommandRunner, RandomClusterCommand and CommandSpreadPlayers stay commented out, and so do the entries for classes that do not exist. One risk is name collisions. CommandOp now sits beside OpCommand, and CommandHandler5 beside CommandHandler4, so I need to check how CommandTree handles duplicate names or aliases. A test should confirm that each newly registered command resolves by name and runs without error. It should also cover tab completion for SetBlockCommand's first two arguments, and check that the still-excluded commands remain absent.